Paying for a store product with PayU does not work correctly. Every PayU payment is sent as a membership purchase, even when the item is a product, so the backend gets plan fields instead of product details. Product purchases through PayU should be recorded as product sales, the same way Kushki payments already are.

Right now SetPaymentPayU builds its JSON body with a fixed "membership" object after establishmentId and ipAddress. That object carries planId, planPrice, sellerId, a discount of 0 and insUser. It does not look at the item's type. A product (type 1) therefore goes out as if it were a plan, with its id in planId. According to the comment I'm leaving in the code, SetKushkiPayment sends such items as "productData". I should still check that class to confirm the exact shape.

The smallest fix is a conditional inside the string concatenation. When item.getType() == 1, I emit a "productData" object with type 1, itemId, quantity 1, totalPrice from item.getPrice(), commentPayment built with quote(comment), and buyer set to idUser. Otherwise I keep the current membership block as it is. The conditional needs to be wrapped in parentheses so that the closing "}" of the whole body is added after both branches. I'm not creating a separate builder class, to keep this in line with how the rest of the class builds JSON by hand. Quantity is fixed at 1, as the single-item flow suggests. A test should pay for a product through PayU from the Tienda screen and check that it is recorded as a product purchase and not a membership. It should also pay for a membership through PayU and check that it still works.